The cross-reference counting method in CrossRefDao claims to take a chapter range ("fromChapter", "toChapter"), but it only ever counts within one chapter, using the second value as a verse number. Anyone reading or calling it is misled. Its name and parameters should say what it actually counts.

Today countVersesInRange builds its lower bound from VerseMeta.globalId(bookCode, fromChapter, 1) and its upper bound from globalId(bookCode, fromChapter, toChapter). So toChapter is never used as a chapter. It is the last verse of fromChapter. The results are probably right for callers that already pass a chapter and its verse count. The danger is the signature: a caller who trusts the names and passes two chapters gets an upper bound like verse 5 of the first chapter, and the count comes back quietly truncated.

I'd rather rename the parameters to chapter and verseCount and add a short comment than make the method really span chapters. The id arithmetic already treats it as a one-chapter lookup, and the callers probably want exactly that, so the behaviour stays the same. I still need to check each call site to confirm the second argument really is a verse count. A test should insert cross-refs at verse 1, at verseCount, and just past verseCount. It should then check that only the first two are counted, grouped by verse.